Copying and pasting a text animation cell, one with op 'r', loses its text. Worse, it corrupts whatever comes after it in the clipboard data. A cell pasted below it does not come back right. The pasted animation should keep its text, and neighbouring cells should survive the round trip intact.

Today cellSave writes the base cell data and then op as one byte. For 'r' it follows with tx via writeChars, which gives two bytes per char and no length prefix. cellRead only reads the op byte back. It never reads tx, and it could not know how many chars to take anyway. So on paste the text is dropped, and its bytes stay in the stream. Whatever reads the next cell then starts in the middle of that text, which explains why the cell below goes wrong.

I'll switch the write to writeUTF, so the string carries its own length. In cellRead, when op is 'r', I'll read it back with readUTF. That keeps the format symmetric without inventing my own length field. writeUTF has a size limit on the encoded string, which is probably fine for animation text. I'll update the doc comment to match. A test should place an 'r' cell with text above an ordinary cell, copy both, paste elsewhere, and check that the text and the lower cell's shown value both survive.